When a user taps the comment bar without having typed anything, the keyboard dialog opens with the bar's placeholder prompt "说点什么..." already filled in as real text, so the user has to delete it first. The input should open empty, because the placeholder is not a draft.

Right now `onShowDialog` in `KeyBoardDialog` takes whatever string the caller passes as the initial draft. It only turns null into an empty string. Then it stores that string in `text` and, if `keyBoardView` is not null, pushes it into `keyBoardView` through `setText`. The comment bar probably hands over its current label. When nothing has been typed, that label is the prompt "说点什么...", so the prompt turns into editable text. I could teach every caller to tell a prompt from a draft, but the dialog is the one place that decides what counts as a draft. So I'll define the prompt once as a public constant, `PLACEHOLDER`, and treat it like null there. Callers and the bar can refer to that same constant. Which callers set this prompt, and where, still needs a look.

One edge case: a user who really types exactly "说点什么..." will see it dropped. That collision seems acceptable. A test should open a fresh comment sheet with no comments, click `llCommentBottom`, wait for `keyBoardDialog.keyBoardView`, and check that its text is "".